The numbered dialog class names in the bmDialog package (BMCommonDialog3, BMCommonDialog1) say nothing about what each dialog does, so callers cannot tell them apart without opening the source. Rename them descriptively and update every usage, with no change in behaviour.

Today UnionUtils builds a BMCommonDialog3 when the status is 0. It sets a formatted title and spanned content on it and shows a confirm-only dialog. Several room, message and navigation classes use the same class with title, content and showRedButton = false. The class is a titled confirm dialog built on BaseCenterDialog, and its `!!` on the context throws when the context is null at construction. The number in its name hides all of that. BMCommonDialog1 has the same problem and is probably a confirm/cancel dialog. I'm calling them BMTitledConfirmDialog and BMConfirmCancelDialog.

I'm choosing a plain rename in the same package instead of wrapping the old class or adding a typealias. The old name would linger otherwise, and every call site is in the project. In this file only the import and the constructor call change; the title formatting, the spanned content and the status branches stay as they are. Other files need the same update, so I still need to search for leftover references. Compiling the project is the real test. The existing dialog behaviour should stay the same.